In UsageReportingInitializer.execute(), the local variable holding StartupTimeline.INSTANCE is named sessionManager, and the one holding the step from the provider is named deviceIdInitializer. Neither name matches what the object is. Anyone reading or changing this startup path gets misled about what it touches. The variables should be named after their real types and roles, and behaviour should stay exactly as it is.

In execute(), when MetricsConfig.isEnabled() is true, the code takes StartupTimeline.INSTANCE and stores it in a local called sessionManager. If startMillis is not after SystemClock.elapsedRealtime(), it sets processStart. Then, on the main thread and only when initTime is still null, it records initTime, posts an IndexedRunnable with index 15, and registers FirstActivityCallbacks on the Application. Outside that timeline block, it pulls an InitStep from InitStepHolder through the provider and calls start() and finish(). Both local names describe something the objects are not. The timeline is not a session manager, and the step is a generic InitStep, not clearly a device-id initializer. That mismatch is the whole problem.

I am renaming the locals to timeline and initStep, which match their types. I am not touching logic. The comparison stays <=, the main-thread and null checks stay, and so do the Application cast, the index 15 and the call order. The comments already describe timeline and step behaviour, so they need no change. The names are local to this method, so no callers are affected, although other files may still use the old naming for the same concepts and should probably get a look. No new test is needed, but existing tests should still show that processStart, initTime and the lifecycle registration happen under the same conditions, and that start() and finish() run whenever metrics are enabled.